The class that holds the live push client's switches has a numbered, meaningless name, FeatureFlags4. Callers such as the application-create path can't tell from it what it gates. Give it a name that says it belongs to live push, and keep every switch behaving exactly as now.

Today onApplicationCreate always starts a LiveLoginTask. It then calls LiveHelperManager's init only when FeatureFlags4.isEnabled() is true. The class's own doc comment says it holds switches of the live's push client, but its name doesn't say that. This is a pure rename to LivePushFeatureFlags. The methods isEnabled, isFeatureComponentEnabled and isLiveUuidEnabled keep their names and bodies, so no condition changes meaning. A rename is better than leaving a comment at each call site, because readers see the name everywhere, not the comment.

Every reference has to move together or the build breaks. That means the import and the call here, the FeatureComponent gate in RtmpClient.initComponents, and the liveUuid gate in AnchorSessionImpl. I still need to search the rest of the project for any other FeatureFlags4 users. There is no behavior to test beyond the build compiling. A check that LiveHelperManager init still follows the same flag would confirm it.